The list adapters across the app replace their contents through a method named getData. It takes a list and returns nothing, so callers misread it as a getter. The method should carry a name that says it replaces the data. That makes call sites read correctly and stops people expecting it to return a list.

In this activity, the recommendation grid is filled in three places. One is local history when there are more than four items. Another is the CommodyList reply from the category search. The last is the rebuilt history list. Each place calls gridAdapter.getData(hisBean_list) and then notifyDataSetChanged. GridAdapter's getData only swaps the list reference, and the name hides that. I'm renaming the method to setData on every adapter that has one: GridAdapter, JDPDD_GridAdapter, Search_GridAdapter, Brands_Adapter, Main_MeuaAdapter, Home_MeuaAdapter, ListMore_Adapter, SuperSearch_Adapter and SJ_Child_MeuaAdapter. I'm doing a plain rename instead of folding notifyDataSetChanged into the method. Some adapters already notify and others don't, and merging them would change behaviour.

Every caller has to move in the same change. That covers this activity, the other detail activities and DH_Change_LogActivity. Otherwise the build breaks, and other callers I haven't listed still need a search. Behaviour stays the same. A test should confirm that after setData and notifyDataSetChanged the grid shows the given items.